In the images test, the helper that hooks a listener onto the project's Glide requests both attaches the listener and returns the request object. Every caller ignores that return value, so the name and signature misrepresent what the helper is for. The tests should read plainly as "listen to Glide's requests" with no unused result.

Today `glideRequests()` casts `Glide.with(activity)` to `GlideRequests` and adds a default `RequestListener<Any>`. That listener records failed models in `failed`, and every callback returns false so Glide's normal handling still runs. The helper then returns the cast object. Both tests, `setImageFromUrlRequestsThroughTheProjectsGlideRequests` and `aFailedLoadLeavesTheViewHiddenAndItsSpinnerShowing`, call it only for that side effect and drop the result. A getter-style name that returns a value nobody reads suggests the tests load images through that object, which they don't. They go through `MainActivity.setImageFromUrl`.

I'll make it a Unit function named for what it does, `listenToGlideRequests()`, and chain the cast straight into `addDefaultRequestListener`, which removes the local variable and the return. I considered keeping the return for possible future use, but no caller needs it. The cast stays, because it is what checks that the generated GlideRequests is actually the type in use. Both call sites get the new name. The test assertions and the listener's behaviour stay as they are, so the tests should pass exactly as before. This fits the wider tidy-up of test helpers going on alongside this change.